The seating image built from the calendar layout comes out wrong, with content sized or placed unpredictably. The layout should be measured at the intended width and height, scaled for the screen's pixel density, so the bitmap matches the designed size on every device.

Right now `rl.measure(widthCL, heightCL)` hands raw dimension values to `measure`, which expects encoded MeasureSpecs. A plain int is read as spec bits, so the mode is probably UNSPECIFIED and the size is just the low bits. Children then measure themselves freely. The `rl.layout(0, 0, rl.getMeasuredWidth(), rl.getMeasuredHeight())` call, which lays out from the measured size, inherits those wrong sizes. After that, the drawing cache bitmap taken once `setDrawingCacheEnabled(true)` is set comes out at an unpredictable size.

I'll build proper specs with `View.MeasureSpec.makeMeasureSpec` in EXACTLY mode. I multiply `widthCL` and `heightCL` by `density` first, since they appear to be in dp, and cast to int. EXACTLY pins the view to the target size; AT_MOST would let the layout shrink and change the bitmap dimensions. This needs the `android.view.View` import. The int cast truncates, which can lose up to a pixel. I should check that `density` is already set at this point. A test should confirm that the measured width and height equal the dp values times density on several densities.